ApplyAction's constructor takes parameters called `i` and `obj`, which say nothing about what they hold. Its `invoke` also keeps the unit return value in a local called `k`. Readers have to trace assignments to see what is stored. The class should read clearly, with no change in behaviour.

Today the ApplyAction constructor takes `(int i, Object obj)` and assigns them to the `kind` and `payload` fields. The parameter names carry no meaning, so anyone reading a call site or the constructor has to map `i` to `kind` by eye. I'll rename the parameters to `kind` and `payload` to match the fields. The `this.` qualifiers in the assignments already keep the shadowed names unambiguous.

In `invoke`, `Unit.INSTANCE` is copied into a local `k` before the switch, and both branches return `k`. I'll drop the local and return `Unit.INSTANCE` directly, which matches the existing comment that both kinds return the same unit value. I'm keeping the switch on `kind`, even though both branches are identical, so that control flow stays exactly as it is. This is a pure readability cleanup in the same spirit as the renames in the neighbouring classes. Callers are unaffected because parameter names are not part of the signature. A test should confirm that `invoke` still calls `apply` with the cast arguments for kind 0 and for any other kind, and returns `Unit.INSTANCE` in both cases.